When a zipped video package downloads, the app gets no word of the unzip step. Any unzip listener set on the downloader is never called. Users want to hear unzip progress and completion so their UI can show it. The stub server's test account also needs a package sample video so this flow can be tested.

In PolyvDownloader, the zip-package path creates a zipDownloader and attaches a listener that cleans it up with destroy() and clears the reference. Nothing passes unzip events back out, so a listener set through setPolyvDownloadUnzipListener never fires. The fix is to add an unzip listener on zipDownloader that forwards onProgress and onDone to the existing callUnzipListenerProgress and callUnzipListenerDone helpers. I am doing this rather than having callers reach into the zip downloader, because the public listener already lives on PolyvDownloader. I still need to check that those helpers are happy with no listener set.

To test it, the stub server gets a third sample video, the package. That changes the account's video list count in this server test from 2 to 3, and after deleting VID from 1 to 2. The first entry should still be VID ("Sample video"). Deleting OTHER_VID should still fail. The download test should check that the unzip events come in the order progress 100 then done, and that the result validates as an M3U8 video.